Two local variables in the MelmeRa tab screen have misleading names. The one holding the selected-title color is called `bottomColorRes`, though it is only used as the selected color. Each tab's fragment is called `browserFragment`, though it is a `MelmeRaFragment`. Rename both so they say what they hold, and keep the screen's behavior exactly as it is. This matters so readers are not misled.

In the title view setup, a color resource is picked: `color_fd4186` for accent channels, otherwise `color_222222`. It is passed straight to `setSelectedColor`, while the normal color is set separately. Calling it `bottomColorRes` suggests it colors something at the bottom, such as the indicator line. The comment says accent channels share the indicator line's pink for the selected title, and other channels use dark text. I'll rename it to `selectedColorRes` so the name matches its single use. In `setupPagers`, each tab builds a `MelmeRaFragment`, gives it a bundle with the tab's title, and adds it to `fragmentAdapter`. Nothing about it is a browser, so `browserFragment` becomes plain `fragment`.

Both are local `val`s inside one function or lambda. Renaming them touches only their declaration and uses in this file, with nothing to update elsewhere. I won't change logic, colors, the bundle key "title", or `offscreenPageLimit`. No new test is needed. It is enough that the project still compiles and the tab titles still show the same normal and selected colors.